When the only signed-in account is dropped at start-up, the app clears its preferences and opens the login screen. The clear also erases the server address, so the user cannot sign in again from that login screen. Signing out should keep the server address while still wiping everything else. Separately, when two accounts exist and the current one is dropped, a student dashboard that is already open should still be able to build its options menu without failing. Both behaviours should be covered by tests.

Today PreferencesUtil.clear wipes every key in the preferences file with a plain clear and commit. That includes Constants.URL. The one-account test in AppInitializerTest currently asserts that the URL reads back as null afterwards, so it pins down exactly the behaviour that breaks a second sign-in. I plan to read the URL before clearing and write it back in the same edit. The badge count, the theme choice and the user still go. I prefer this to re-saving the URL from LoginActivity, because clear is probably called from more than one sign-out path, and fixing it once covers all of them. If the URL was never set, I would write back a null. That probably acts as a removal, but I should check it.

The test should stop asserting that the URL is null. It should instead prove the outcome that matters: after initialize, the login screen opens, there is no user, and signing in again as staff reaches StaffDashboardActivity.

For the two-account case, I want to open a StudentGridDashboardActivity as the student before initialize switches the session to the staff account. Then I rebuild its options menu through onCreateOptionsMenu and onPrepareOptionsMenu on a MenuBuilder. This checks that a screen still alive from the dropped account can prepare its menu once the user behind it has changed, and the existing assertion that the staff dashboard opens stays in place. The unused Constants and PreferencesUtil imports can go.